Saving a permission's granted state goes through an unclear helper imported from an image-pipeline cache package. That ties the permission utilities to an unrelated library internal. The state should go to the app's default shared preferences, so the permission code reads clearly and depends only on its own utilities.

At present savePermissionState calls s.K with the key ps.name + "_key" and stores trueValue when ps.granted is true, otherwise 0. The only thing that call needs is the import of com.facebook.imagepipeline.cache.s, a class with an opaque name whose behaviour I can't confirm from here. Nearby code (the request mapper) is also moving off cryptic names onto the plain RxJava types, so this fits the same cleanup.

The file already imports PreferenceManager and XYUtilsCenter. That lets me write straight to the default shared preferences of XYUtilsCenter.getApplication() with putInt, using the same key and the same values, and then drop the facebook import. I'll use apply rather than commit so the write doesn't block the caller. Whatever reads this key back probably needs a look to make sure it reads an int from the default preferences file. If the old helper wrote to some other store, the values saved before this change will no longer be found. A test should save a granted state and a denied state, then check that the default preferences hold trueValue and 0 under name + "_key".